The generated Group and Page subclasses use different names for the same constructor arguments. The integer is called aSerial, aLen, aBaseNo or child, and the parent is called anAbove in some classes. Readers can't tell that these all mean the same node identifier. Use one consistent vocabulary across these classes.

Group__BLOA__sid70__OKOver has three constructors. The one that takes a single String delegates to the String[] one with a null array and then sets name to a one-element array holding aName. The String[] constructor passes everything to super and builds one Field__StandardButton sub-node at 5112. The trailing int is called aSerial here. Sibling classes use aLen, aBaseNo or child for what is probably the same value passed up to the Group/Page base. I'll rename it to nodeId everywhere. In the array constructor I'll also name the array parameter name to match the field it ends up in. Behaviour doesn't change, because only parameter identifiers move.

One edge case matters. In the String[] constructor, naming a parameter name shadows the name field. That constructor only passes it to super and never assigns the field, so there's no mix-up. The single-name overload still assigns the field, and it has no parameter called name, so that's fine too. The same rename applies to the other generated Group and Page classes, with anAbove becoming parent where it appears. There's nothing new to test. The existing build and form-loading tests should still pass unchanged.